The equaliser card on the Sound screen shows only a row of band sliders. There is no picture of the overall response, so it is hard to see at a glance how the bands combine or whether the EQ is doing anything. Add a frequency-response curve above the sliders that follows the current gains and reflects whether the EQ is on. The curve's ends should line up with the outer slider columns, not with the card edges. The card should also keep working with the reorganised audio state and the renamed equaliser strings.

Today EqCard draws a BoxWithConstraints with one BandColumn per entry of SoundState.EQ_BANDS. Each column is maxWidth divided by the band count, but never narrower than MIN_SLOT. The gains are read from state.eqGains. Below the sliders sits a preset selector with Save or Reset buttons, which use R.string.preset_custom, action_save and action_reset. The band list and the gain field are moving: the band centres now come from BAND_CENTERS_HZ in the audio package and the gains from state.gainsDb. The equaliser strings are getting eq_-prefixed names. So this card has to follow those renames, or it will not compile.

The new part is a CurveView placed above the slider row. It takes gainsDb, eqOn, a full-width modifier and a 72dp height. The curve samples sit at the band centres, and each slider sits in the middle of its column. To make them line up, I pass an inset of half a column as a fraction of the width: 0.5 divided by the band count. I prefer that to handing the view a pixel offset or wrapping it in padding, because a fraction needs no knowledge of the layout width. The same band count then drives both the curve and the column division.

One edge case is the MIN_SLOT floor. When the columns overflow maxWidth, the fractional inset no longer matches the slider centres exactly. That only happens with many bands on a narrow card, and I accept it for now. CurveView has to handle eqOn by drawing a muted curve when the EQ is off. A test should pin down that the curve's end points fall at the outer slider centres in the normal layout, and that the curve redraws when a gain changes.